The live-room state holder is being tidied so that the current live session lives in one token field instead of several overlapping ones. The chat-room member cache still reads the old field name, so it no longer builds. It also assigns the stored guest-speaker list from preferences without a cast, which the compiler rejects. I want the cache to use the shared session entity everywhere it touches the live token. Kick-out handling, live-end logout, history loading and guest-speaker updates must behave as before, and they must see the same session object that the lock screen reads and clears.

This class reads `LiveRoomState.liveToken` in seven places. When the status observer sees `StatusCode.KICKOUT`, it logs out of the chat room unless `MasterActivity` is on the activity stack, then it pushes the intent through `LiveConfige.updateData`. `kickOutObserver` captures the token, asks `ApiGetLiveStateModle` for the live state by `getInfoId36()`, and in `onComplete` writes the result back with `setLiveState` before broadcasting "LIVEENDSTATE". `getLiveMasterHistoryInterfere` loads history by `getRoomId()`. The custom-message branch for type "3" logs out only when `getIsJoinParty()` is "0".

The cause of the break is the shared state being merged into one field, `LiveRoomState.liveTokenEntity`. The lock screen now reads the poster, title, user id and join flag from that field. It sets the field to null on exit and passes it to `ChatRoomHelper.logoutChatRoom`. Other collections on the state are renamed in the same sweep, such as `audioList` and `messageList`. The old name this class uses is probably gone, and the build fails here.

I could bring back a `liveToken` alias on the state class to keep this file untouched, but I reject that. Two static fields holding "the current live" can drift apart. The lock screen nulls the entity on exit, and an alias would leave this cache still seeing a stale token. It would then fire state requests or logouts for a session the user has already left. Pointing every read at the one field keeps the null checks here in step with what the rest of the app clears. The logout call keeps its arguments (true, true, false), and the type "3" check on `getIsJoinParty()` is unchanged.

The second compile problem is in the type "4" branch. `PreferenceUtils.getObject` with a `Serializable` default probably returns a `Serializable` or `Object` rather than a generic type, so the assignment to `List<SpeakerHistoryEntity>` needs an explicit, unchecked cast. A null result still falls through the existing null check, because casting null is harmless. If the stored value has some other shape, the cast would fail where it is assigned. Keeping the key "acache.speakerlist" unchanged matters so that lists saved earlier are still read. Other callers that use the old field names in files not covered here still need a look, and so does the `MainApplication.activityList` to `activities` rename.

For tests, I want checks on the shared entity. On a kick-out with a non-null entity, the live-state request should run, and its result should land on that same entity. A type "3" message with IsJoinParty "0" should stop the recalled audio and log out, and any other value should do neither. When the entity has been nulled, the kick-out and history paths should do nothing. The speaker-list branch should handle both a missing preference and a saved list.